In CellLayout, two places fill in a CellInfo from a child view's layout params with the same five assignments: the view, its cell x/y and its span x/y. One is the ignore-view path when building occupancy info, the other is the touch hit-test. If either copy changes and the other does not, drags and taps will disagree about where a widget sits. The two paths should share one description of a view. Behaviour must not change.

Today the method that builds a CellInfo around an ignored view reads that view's LayoutParams and copies view, cellX, cellY, spanX and spanY into the info. The touch handler copies the same five fields for the visible child whose hit rect contains the point, then breaks. The two blocks match except for the name of the view variable. A small private static helper that takes the info and a view keeps them in step. It needs no instance state, so static fits. I am keeping it inside CellLayout and not moving it onto CellInfo, because it relies on this class's LayoutParams cast.

Order matters in the occupancy path. The x/y defaults of -1 are set first, and the helper overwrites them only when ignoreView is non-null. markOccupiedCells then reads info.x and info.y as before. Callers need no changes. The widget panel tests are being reshaped to launch with a given span, and they should keep covering this: touching and dragging widgets of span 1x1 and 4x2 should give the same cell and span as before, and a widget dropped outside the grid should stay in its cell.